Several integration test classes repeat the same setup boilerplate. Each one logs in the admin user through the authentication context by hand, and some also build a profile plus a default project mapping to TEST step by step. In ScheduledJobsTest, the profile-auditing test creates a bare profile through a different path than the others do. The setup should be shared so that every test gets a consistently configured profile and sign-in, and so the fixtures are easier to maintain.

Right now ScheduledJobsTest signs in by calling ComponentAccessor.getJiraAuthenticationContext().setLoggedInUser with the "admin" user fetched from the user manager. The same line is copied into AdminScreensTest, UnlicensedInboundMailTest, LdapRestTest, Screens and ConditionsTest, which has its own private login helper. The auditing test creates its profile with ModuleProfiles.create("Audited"), while AdminScreensTest and UnlicensedInboundMailTest build a profile and a TEST mapping through ProfileService and ProjectMappingService. Those two even disagree on issue type and priority. I'm moving both steps into a shared ConfigJobs helper with signIn(name), createProfileMappedToTest(name) and defaultMapping(profile), and every class will call it.

For ScheduledJobsTest, that means using signIn("admin") in setup and createProfileMappedToTest("Audited") for the audited profile, then dropping the ModuleProfiles import. The audit test only needs the ID, but a fully created profile is probably closer to what auditing sees in real use. I still need to check that the extra mapping doesn't change what auditing counts as a change since the last audit. That test should still pin down that a changed profile gets recorded. The unlicensed-mail setup used to assert that the mapping was valid, so the helper should fail loudly if creation goes wrong.